RobotTrading no longer fits the code around it. The trader, navigation/events and config APIs it calls have been reworked. The event collector and the registration listener that drive it cannot reach the state and handlers they need, so the robot cannot be built or wired. The default profit limit is also wrong: it is computed from server time rather than the configured demo maximum earning. The started-demo bookkeeping keys on the wrong account id. Robot trading should start, stop, report and clean up through the current APIs, with correct limit values.

Right now RobotTrading takes a NavigationStateHolder for screen and drawer state and reads trader.balance, profit, stake, timeSelection, ticks and stateEvents. It stops through trader.stopTrading and gets a rate from getRateByMode. The trader, the events holder and the config have all moved on. The events holder is now EventsFlowsProvider, with drawerOpenState and isForeground. The trader exposes isTrading, totalProfit, betAmount, dealPeriod, betProgress and eventsFlow, plus resetTradingFlag and getMinBetAmount. The direction provider is now read through getCurrentDirectionCalculator. So the fix is mostly about following those renames faithfully, with no new behaviour invented along the way.

Two points are more than renames. The fallback profit limit multiplies FlowAwait.awaitValue(appData.configState).serverTime by the mode's rate. Server time is not a limit. The config now carries maxEarnDemo, and the rate call becomes the minimum bet amount, so the product becomes maxEarnDemo times the min bet. I wait for the first non-null config with filterNotNull().first() instead of the FlowAwait helper, because it reads directly and needs no extra utility. onStopRobot computes the same value for reportStop, so it must change the same way. The Double-to-Long truncation stays as it is. The comment above the fallback still talks about server time, and I want to look at it so it stops misleading. The second point is in ensureSupportedPair, which should key the started-demo set on demoAccountId, not accountId. The write moves to Dispatchers.IO instead of the unclear vf1.d dispatcher.

The event handling now lives in TradingEventCollector. It takes the RobotTrading plus a Ref.BooleanRef, the same inverted settingsState flag the old ToggleTradingCommand received. It calls prepareTradingSession, reportEarning and cleanUpTrading, and it reads dialogsProvider. RobotRegistrationListenJob reads events.registrationState and balanceFlow. That is why I widen visibility on those members, plus onStopRobot, onTradingStoppedPairIsNotSupportedByIndicator, callbacks, runningJob, sessionProvider, tradingSession, isProcessing, isPending and accountType. I could instead have routed everything through a narrow interface. But the collector already reaches into the trading object directly, and an extra layer would only rename the same calls again. The collector also touches stats, account, reporter and realStartBalance. reporter is still private here, so that access needs a look before this builds.

Retyping balanceFlow from trader.isTrading matters for the registration listener. It only cleans up on REGISTERED while balanceFlow holds true, so the value has to be a boolean trading flag. The countdown job in showRobotTrading maps betProgress to balanceFlow.value and writes that into countdown, which is an Int flow. Now that balanceFlow is a boolean, that line needs checking as well. The wait for the first positive value moves from ticks to betProgress. The comment there still speaks of ticks.

Edge cases: configState can emit null before loading, and filterNotNull keeps the limit call suspended until real config arrives instead of failing. A null demoAccountId still skips the set update. In reportEarning, a non-foreground state still reports "Background", and the Platform screen with the drawer open still reports "IQ_Opened". Only the sources of those flags change.

Tests should check several things. The fallback limit should equal maxEarnDemo times the truncated min bet for the current mode, and reportStop should receive that same number. A demo id already in the set is not written again. cleanUpTrading calls resetTradingFlag and clears isProcessing and the dialog state. The registration listener triggers cleanup only on REGISTERED with the trading flag true.